Serializing an XYHighlightBarRenderer fails. Its default selection outline stroke is an InlinedStroke, and InlinedStroke cannot be serialized. JFreeChart charts and renderers are expected to survive Java serialization, so a renderer with the default selection settings needs to round-trip. After reading it back it should still draw the derived gradient fill, the black outline and the inlined wide stroke for the selected item.

InlinedStroke today implements only Stroke. It holds a final Stroke field that it delegates to and scales back inside the shape's bounds. Any object that references it, such as the renderer's selectionOutlineStroke, cannot be written to an ObjectOutputStream. The wrapped stroke is usually a BasicStroke, and BasicStroke is itself not Serializable in the JDK. So simply adding Serializable and keeping the field as it is would still fail. Instead I make the field transient and non-final, add a serialVersionUID, and write and read the inner stroke through SerialUtilities.writeStroke and readStroke in private writeObject and readObject hooks. This follows the pattern JFreeChart uses elsewhere for strokes. A null inner stroke is probably handled by SerialUtilities, but that still needs a look.

The renderer also needs its paint and stroke fields made transient, with its own hooks. DERIVED_GRADIENT is compared by identity, so it is written as a flag rather than as a paint. A test should serialize a renderer with defaults and check three things on the copy: a GradientPaint fill, a black outline, and a stroked 10×10 rectangle whose bounds width stays 10.